Payment-result reporting still depends on VivoDataReporter for its payment map, while the shared report-map helpers are being gathered under DataGatherManager. The payment-success report should build its map and run through DataGatherManager. It must keep its "1"/"0" flag behaviour, so the reporting classes have one clear owner.

Right now PaySuccessReport holds a VivoDataReporter. Its run calls the static VivoDataReporter.buildPaymentMap(reporter, item, params) and then puts is_pay_success as "1" or "0". Because that put comes after the map is built, it replaces any value already there. The static map helpers such as getDiscountType, putItemLabels and buildPaymentMap now belong on DataGatherManager, while the preview and recommend-page instance reports belong on VivoDataReporter. buildPaymentMap takes the reporter as its first argument. I expect that parameter to become a DataGatherManager, so the reporter field and the constructor parameter have to change type with it. I could leave a forwarding static on VivoDataReporter instead, but that keeps two homes for the same helper. SearchTextReportTask can keep its VivoDataReporter field only because putItemLabels never uses the reporter.

Every place that builds a PaySuccessReport must now pass a DataGatherManager, and those callers still need a look. The order of build-then-put must stay the same. A test should run the task with paySuccess true and with it false, on params that already contain is_pay_success. It should check the flag comes out as "1" or "0" and that the other payment fields are unchanged.